The crusher block's code is harder to read than it needs to be. Its server-side container class is named GuiContainerMod, even though it is not a GUI. It only lays out the redstone, input and output slots and the player inventory, and the real screen lives in GuiWindow. The scheduled tick handler also copies the block position into locals and builds a map with `$`-prefixed names before it calls the crusher procedure. I want the container's name to say what it is, and the tick handler tidied up, with no change to gameplay or to what the procedure receives.

Right now the scheduled tick override, func_180650_b, pulls x, y and z out of the BlockPos into int locals. It puts those locals into a HashMap called `$_dependencies` along with the world and hands the map to mcreator_crusherproc.executeProcedure. It then reschedules itself with func_175684_a. The locals do nothing except feed the map, and the `$_` prefix is an unusual identifier style. I'll drop the locals and put pos.func_177958_n(), func_177956_o() and func_177952_p() straight into a map named plainly `dependencies`. The existing comment says the coordinates go in boxed as Integer because crusherproc unboxes them. Autoboxing of the int return values keeps that true, so the keys "x", "y", "z" and "world" and their types stay as they are.

The other problem is the name GuiContainerMod for a class that extends Container. Anyone reading func_174876_a, which returns a Container, or the GuiWindow constructor, which wraps it, could easily think it is part of the client GUI. I'm renaming it to ContainerCustom. The slot layout, the `internal` field and the constructor signature stay the same, so this is purely a name change. There are three places to update in this file: the class declaration with its constructor, the return in func_174876_a, and the super call in GuiWindow. The class is public static, so I'll search the project for any other reference to GuiContainerMod. Another file should not be using it, but I need to check.

No behaviour changes, so there isn't much to test. The important check is that the procedure still gets Integer coordinates matching the block position and the world under the same keys. Opening the crusher should still show the furnace-style slots.